The crawler servlet sends back nothing when a request has a missing or unrecognised type. Callers are left with an empty reply and cannot tell what went wrong. Such requests should get the usual error JSON instead. Separately, the product request log prints the array reference rather than the requested URLs, so it tells us nothing useful.

Right now the service method checks reqType. If it equals "product" or "image", ignoring case, it hands off to handleProduct or handleImage. Otherwise it just falls out of the method. When reqType is null or has an unknown value, the client gets an empty response. My fix is to return straight after each handler call, and then, at the end, write the error JSON through writeErrorJSONToClient on the response writer and close it. I prefer this over an else branch inside each nested if because a single fallthrough point covers both the null case and the unknown-type case. The early returns also keep the handlers' own output from being followed by an error body.

In handleProduct, I'll change the log to use Arrays.toString(urls). That prints the actual URLs, and when urls is null it prints "null". This needs the java.util.Arrays import. A test should check that an unknown type and a missing type both return the error JSON, and that product and image requests get no error appended.